In HomeActivityDialog, onCreateView stores the inflated layout in a local variable named `inflate`. That name reads like a verb and echoes the method it came from, so the code is harder to follow. Please give it a clear name. Behavior must stay the same.

Right now onCreateView inflates R.layout.layout_home_activity_dialog into a local called `inflate`. It then looks up ivActivity and ivClose through it (R.id.iv_activity and R.id.iv_close) and returns it. The name is a verb, and it is also the name of the inflater method being called. A reader has to pause to see that it is the root View and not a call. Nothing is broken; this is only a readability cleanup.

I'll rename the local to `view`, which is the usual Android naming for the root returned from onCreateView. I'll keep the same inflate call with container and attachToRoot false, the same lookups, and the same return. The variable is local, so no other code in the class or project depends on it. No test is needed beyond checking that the dialog still inflates and that both image views are found.